The image tests treat any BitmapDrawable in an ImageView as a loaded image. A placeholder decoded from the app's resources is also a BitmapDrawable, so a wait can end before the real image arrives and the check then reads the wrong bitmap. The tests should wait for the actual loaded image only.

Today several tests wait with Host.waitFor until an ImageView's getDrawable() is an instanceof BitmapDrawable, and then cast it to read the bitmap's width or compare it to an expected bitmap. That condition can't tell the placeholder from the real image. A placeholder from a drawable resource probably shows as a BitmapDrawable too, so the wait can pass at once and the width check (48, 64, or more than 48) runs against the placeholder. Robolectric's shadow drawable records the resource id it was created from. Calling shadowOf(drawable).getCreatedFromResId() and treating only values of zero or less as "not from a resource" separates the two cases without knowing which placeholder the loader uses.

I'll put this in a single Host helper that returns the bitmap or null. Then each test just asks for a non-null result, or compares it directly to the cropped bitmap, and can drop its own casts and the BitmapDrawable import. The affected tests are PlazaFragmentMeTest, ImagePreviewActivityTest and PersonalInfoActivityTest.

Edge cases are any non-bitmap drawable and a missing drawable; both give null. Where the same wait reads the width, it calls the helper twice, once for the null check and once for the width. The tests should pin down that the width or identity they see belongs to the loaded image, not to the placeholder.